WindowHost's push and pop call methods whose names misdescribe what they do. Pushing a page adds a new page stack to the root view rather than replacing a root. Pop's getter reads like Android's View.getRootView, so it is unclear whether it returns a page or the top of the view hierarchy. WindowHost should use clear, consistent names without changing behaviour.

Today push wraps the page in a new ViewStack and hands it to rootView.setRoot. The boolean flag is true only while pageStack is null, and push always returns true. pop returns null when there is no pageStack, and otherwise returns pageStack.getRootView(). The name setRoot suggests the root is swapped, but each push creates another stack. getRootView probably shadows or collides with Android's View.getRootView if ViewStack is a view. That makes it easy to get the topmost view back instead of the stack's root page.

I am renaming the calls to addPageStack and getRootPage. I am not adding wrappers under the old names, because a leftover getRootView would keep the ambiguity alive. The doc comment on push needs to name addPageStack too. The root view class and ViewStack must gain these methods, and every other caller of the old names still needs a look. A test should pin down three things. push passes true with a null pageStack and false otherwise, and still returns true. pop returns null without a stack and otherwise the stack's root PageView.